The box managers screen no longer builds against its view model, which now exposes the managers list as a nullable value and posts null when the load fails. The screen should accept that null result so the loading dialog still closes on failure.

Today `initData` observes `boxManagersViewModel?.managers` with an `Observer<List<BoxManagersBean.DataBean>>`. The view model's `managers` is now a `MutableLiveData<List<BoxManagersBean.DataBean>?>`, and its `onError` sets the value to null. An observer typed for a non-null list probably no longer matches what `observe` expects for that LiveData, so this call site fails to compile. The right fix is to make the observer's type argument nullable. The `onChanged(t: List<...>?)` override already takes a nullable parameter, and its comment says the dialog closes on every emission, including null or empty ones. Forcing the view model back to a non-null type would lose the null that marks a failed load.

The same mismatch affects `RentEquipmentActivity`'s observer on `rentEquipmentList`, which gets the same treatment. A test should post null to `managers` and check that the loading dialog closes and the screen does not crash. It should also post an empty list and check the same.